Our Retrofit API interfaces (CommonApi and the other feature APIs) declare every endpoint as returning `g_2<ReturnVo<...>>`, imported from `g.a`. That type name is unclear. Nobody reading the interface can tell what it is, IDE help is useless, and the standard RxJava operators and docs don't obviously apply.

I want every endpoint in these interfaces to return the standard RxJava observable type. The URLs, HTTP methods, parameters and `ReturnVo` payloads must stay exactly as they are. This keeps the networking layer readable and lets callers compose requests with ordinary RxJava code.

Today each method in CommonApi is a Retrofit declaration such as `login`, `getVersion`, `listMessages` or `changeCompany`. Each carries a `@GET` or `@POST` path, takes any parameters as `@Body`, `@Query` or `@Path`, and returns `g_2<ReturnVo<T>>`. The only hint about `g_2` is the `g.a` import, and its name says nothing. The endpoints themselves are fine. The problem is purely the declared return type.

The wanted type is `io.reactivex.Observable`, the RxJava 2 type. Retrofit can only return it if a matching call adapter is registered. Because these methods already return some stream-like type, the Retrofit builder probably already registers an RxJava 2 adapter, but I still need to check where the Retrofit instance is built. If `g_2` is a distinct class rather than the observable itself, the adapter or a custom factory may need adjusting.

I could leave `g_2` in place and wrap it at call sites, or add a small conversion helper. Either would keep the unclear type at the boundary and spread conversions everywhere. I could also pick narrower types per endpoint, such as `Single` for one-shot requests. That changes subscription callbacks across every caller, which is more churn than this task needs. Using `Observable` uniformly keeps the same shape the callers already consume and touches only the declared type.

The change has to be mechanical and total. The import switches to `io.reactivex.Observable`, and every method signature swaps the outer type while keeping the generic argument unchanged. That includes nested ones like `ReturnVo<ListBean<MessageBean>>` and `ReturnVo<List<CompanyUserBean>>`. Annotations, paths, parameter names and Javadoc stay as they are. A few endpoints are declared in several interfaces, such as `issueTask` and `getCompanyInfo`. FlexibleApi, RecruitApi and OutsourcingApi need the same treatment so those duplicates agree. Other API interfaces and code that uses `g_2` probably need the same update too. That includes base observers, scheduler transformers, presenters and models that receive these return values, and all of them need a look. A leftover `g_2` anywhere in a subscription chain would either fail to compile or silently mix two types.

Edge cases are few. `getVersion` is a `@POST` with no body and must keep working through the adapter. Methods returning `ReturnVo<Boolean>` or `ReturnVo<String>` have to deserialize as before, since the converter is unaffected. Any helper that unwraps `ReturnVo` generically has to be typed against `Observable` so the error-code handling still runs.

For tests, compilation across modules is the first guard. Beyond that, I'd stand up a mock HTTP server, build these interfaces through the real Retrofit setup, and assert three things. A call such as `login` or `getPersonInfo` returns an `Observable`. It emits one parsed `ReturnVo` with the expected data. It hits the same path and method as before. One `@Path` case (`changeCompany`) and one `@Query` case (`changePhone`) should be checked to pin down that parameter binding is unchanged.